Several names in the application class and its helpers are misleading, and that makes the code harder to read. The singleton accessor carries a stray "2" suffix even though there is only one application instance. The user helper is named as if it returned a uid, but it returns a full sid-based user object with its stored profile. The activity stack methods use a one-letter parameter. I want these renamed so they say what they are and return, with every caller updated and no change in behaviour.

Today WaquApplication keeps itself in a static field called instance2, sets it in onCreate, and exposes it through getInstance2(). Other code calls getInstance2() for resources, broadcasts and network checks, including AdImageUrls, WXEntryActivity and DnsChecker. The "2" suggests a second or alternate instance, and there is none. UserUtil.getUid() has the same kind of problem. It builds a UserInfo with source set to USER_TYPE_SID and fills in the sid from SessionUtils, so it returns a user object, not an id. initDbName calls it in three places to derive the db name, and the tests use its result as a UserInfo they log in with or attach a token to.

I'm renaming the field and accessor to instance and getInstance(), which matches the Session.getInstance() pattern the code already uses. I'm renaming getUid() to getSidUser(), which describes what it builds. pushActivity and removeActivity get a descriptive parameter name. I considered keeping the old names as deprecated aliases, but they are internal methods with a small set of callers, so a clean rename is simpler and leaves no leftover name to drift. While I'm in DnsChecker I'll also drop the explicit new Void[0] argument to execute(), since the varargs call does the same thing with no arguments.

None of this should change behaviour. It is a pure rename, so the main risk is a missed call site. I still need to check the other files for remaining getInstance2() or getUid() references, including the test sources DownloadsTest and NetworkTest. The existing tests that log in through the renamed helper should keep passing once their calls to it are updated, and a full build is the real check that nothing was left behind.